The navigation drawer's selection flag goes by three names for one meaning. In the drawer fragment it is `firstStart`, in the callback interface `internal`, and the Javadoc calls it "restored state". The drawer-indicator setter's argument is `toggle`, which reads like an action rather than a value. Readers misjudge when the drawer closes and when content gets rebuilt. The names should say plainly what each argument means.

In `selectItem`, the boolean decides two things. When it is false, the drawer closes. The boolean is also passed on to `callbacks.onNavigationDrawerItemSelected`. The comment and the interface Javadoc say it marks a selection that comes from restored state: the back stack and action bar are left alone, and the implementer builds no new content. The parameter is named `firstStart`, though, and the interface names it `internal`. Neither matches that meaning. `firstStart` also hints at first launch rather than a restore after recreation. I'm renaming both to `restored` so the name matches the documentation, and I'm not changing any logic. Renaming the Javadoc to fit the old names would keep the misleading word, so I'm not doing that.

`setDrawerIndicatorEnabled(Boolean toggle)` in the fragment gets `enabled`. So does the `boolean toggle` wrapper in MainActivity, since it forwards to the fragment. Java parameter names don't affect overriding, but MainActivity's implementation of the callback probably still calls its second parameter something else. That's worth checking so the naming stays the same everywhere. Behaviour doesn't change, so existing tests should cover it. A useful check is that a restored selection leaves the drawer open while a user selection closes it.